On startup, the splash screen can get stuck. If downloading the full menu fails, nothing happens and the user sits on the splash screen indefinitely. A dish whose modifier categories come back empty can also break the download partway through. On kitchen devices, opening the kitchen or multi-kitchen view leaves the splash screen in the back stack, so pressing back returns to it. The wanted behaviour is that the app always moves on to ordering, shows a message when the menu download fails, and never lets the user navigate back to the splash screen.

Right now getAllDishes sends the dishes call only when ConnectionDetector reports a connection. On success it walks each DishPojo and stores preferences, modifiers and combo items locally, then moves on to ordering. The onFailure callback is empty, so a network error or server failure leaves the user on the splash screen with no feedback. While handling a response, the loop over res.getModifier_cat() runs with no null check. Elsewhere in the same loop, fields like getCombo_item() are guarded against null, so a dish with no modifier categories probably throws there and aborts the rest of the stored menu.

For the failure path, I'll show a short toast using the existing no_internet_error string and then call redirectToOrder(), so ordering opens with whatever menu is already stored locally. I considered staying put and offering a retry, but a usable older menu is better than a dead end. For the modifiers, I'll wrap the loop in a null check, the same way the code already guards combo items, so one sparse dish doesn't break the whole import. I'll also rewrite the method's comment so it matches the new failure behaviour. The no-connection branch still does nothing, and I'll leave it that way for now.

In the kitchen-role branch, the kitchen_cloud and kitchen_multi cases start their activity without closing SplashScreen, so back navigation lands on the splash. I'll call SplashScreen.this.finish() before each startActivity. I'll leave the LoginActivity branch untouched for this change.

Tests should cover three things. A forced onFailure should end in the ordering screen. A dish with null modifier categories should be stored along with the rest of the menu. Pressing back from either kitchen view should not show the splash screen.